When pending offline messages finish sending, the chat screen is supposed to give audible "pop" feedback. Today it only writes a "pop" flag to shared preferences, so no sound plays. The audio-duration refresh also reads adapter rows through an accessor that doesn't fit the list adapter. Both should work as intended.

In the offline-flush branch, the code checks the Ref.BooleanRef receiver and then calls AnalyticsHolder.sharedPrefs.forContext(chatActivity).putBoolean("pop", false). That stores a preference value and nothing more, so the user never hears the cue. Sibling call sites in other files are moving from analytics-style calls to SoundEffectsManager.getInstance(context).playSound(name, false) for "burst" and "tap". The dialog handler also calls playSound on a SoundEffectsManager for a picked value, but it passes true. I'll use that here with "pop" and false, which keeps this call consistent with those sites. The nearby comment says a stored "pop" flag is cleared. That no longer matches what the code does and probably needs rewording.

In the audio-duration loop, I'll read each row via messageAdapter.getCurrentList().get(position) in place of getItem(position), and cast to ChatMessage as before. This matches how the Kotlin sites use adapter.currentList. The loop runs only while position is less than itemCount. If itemCount comes from the same current list, get stays in bounds, but that is worth confirming. A test should check that a sound plays when the flag is set, whether or not the activity is finishing. It should also check that rows with a matching audio path get the duration payload.